The template classes that load a saved template from file still cast the result of `WorkWmTemplateSerializeUtils.getDeserialize`. The cast is redundant and produces warnings. The load paths should read cleanly in every template class, with no change in what they return.

In `DailyInspectionWmTemplate.fromFileGetDeserializeBean`, the file already goes to a typed `DailyInspectionWmTemplate` local with no cast. That only compiles if `getDeserialize` is generic and infers its return type from the target. So the explicit `(DailyInspectionWmTemplate)` cast on the return is redundant. The same pattern appears in `ConferenceRecordWmTemplate`, `ConstructionRecordWmTemplate` and `AttendancePunchCardWmTemplate`, so I drop the cast in all four together rather than leave them inconsistent.

Behaviour should not change. A null result still passes through as null. A missing file still returns null. A file holding the wrong type should still fail at the assignment where the inferred type is applied. I also notice the daily-inspection method reads the file twice, once for the debug log and once for the return. Returning `logged` would avoid the second read, but that goes beyond removing a cast, so I leave it for now. A test should check that a serialize/deserialize round trip returns an instance of the same template class, and that a missing file returns null.